In PrinterHandler's reply handling, the local variable holding the decoded manufacturer name is called macAddress, and the boolean returned by setPrinterModel is called status. Both names mislead readers of the handshake logic. They should say what they hold, with behaviour left exactly as it is.

The "manufacturer name" branch (case 1) decodes readBuf into a String named macAddress and compares it, trimmed, against "_Sample Devices Ltd". Nothing in that branch has to do with a MAC address, so the name invites confusion about what the printer sends at this step. A few lines earlier, the model-name path decodes the collected bytes of mReceiveBuffer, trims them, and passes them to mServiceManager.setPrinterModel. Its boolean result is stored as status. The existing comment already says an unsupported model name leads to disconnecting, so the value really means whether the model is supported.

I'll rename them to manufacturer and isSupportedModel. Both are method-local, so no other code is affected and behaviour stays the same. The comparison string, the message codes, and the sendToTarget calls all stay untouched. There is no behaviour change to pin down in a test. Existing handshake tests, if any, should still pass.